The grid binder selection treats the offset-1 and offset-6 payloads of grid items as BookItemModel. That type name does not fit what these payloads carry, which is general content metadata: a title, a page-count field holding the app source, and the full-width divider marker. The naming should match the content-metadata type the divider marker and stable-id code use. That way binder selection, stable ids and divider matching all agree on one payload type.

Right now ItemBinderSet casts nextPageToken to BookItemModel when the offset is 1 (case 0) or 6 (case 4). Otherwise it falls back to BookItemModel.DEFAULT_INSTANCE. It then checks whether the item equals FullWidthDividerItems.fullWidthDividerItem, or reads pageCount through AppSource.fromNumber. The divider marker and the stable-id function are being moved to ContentMetadata. So the binder set has to cast and default to that same type. If it doesn't, the equals check compares objects of different types and never matches the divider, and the casts probably fail at runtime. I keep the offset guards, the equals-before-source-type order, and the fallback behaviour. Only the type changes.

Other readers of the offset-1/6 payload still need a look, so no cast is left behind on the old type. A test should pin down three things. A ContentMetadata titled "FULL_WIDTH_DIVIDER" at offset 1 picks the divider binder. Other offsets fall back to the default instance. A case-4 item with a non-Play-app source still throws.